The fingerprint activation interactor and several others hand their result message to DataState under different argument names (responseStateMessage, stateMessage, message). These probably no longer match DataState's parameter, so the module won't build. All callers should use the one agreed name.

In this interactor, both successResponse and errorResponse build a DataState by passing a ResponseStateMessage under the named argument responseStateMessage. Other interactors do the same job with stateMessage or message. Some also use the old Response argument names, messageId and stateMessageType. DataState's constructor parameter is probably called response now, so every one of these call sites needs renaming. I could add alias parameters or secondary constructors to DataState so the old names keep working. That would keep three spellings for the same thing alive, so I'd rather align every caller on response. I could also switch to positional arguments, but named ones read better next to the nested Response.

Here only the argument name changes. The Toast on success and the Dialog carrying errorMessage stay as they are. Call sites in files I haven't touched still need checking, including whether they pass the view state as viewState or data. A test should check two things. successResponse should yield a Toast-type response with the success text, and errorResponse should yield a Dialog-type response carrying the given errorMessage.